The pie chart dialog gets the totals wrong in two ways. When series totals are refreshed, the decision to update a series is made once for the whole set, not per series, so either every series is recomputed or none is. Also, when the dialog finds the first and last samples inside the selected time range, it reads raw timestamps and ignores the series time zone. The range then drifts from what the user picked. Each derived series should be updated on its own terms, and range bounds should respect the series time zone.

In the refresh loop over series, the condition checks graphSeries.useDerivedAndReal(), getDerived() and getPasted() rather than the element being looped over. The result is the same on every iteration. If graphSeries happens to qualify, every series, including non-derived or pasted ones, gets updateSeriesTotalsInRange. If it doesn't, none do, even derived ones that should. The fix is to take series[i] first and test the condition on it, so that only series that are derived, use derived-and-real, and are not pasted get recomputed. Moving the local declaration above the if lets the condition use it.

In the bounds search, the lower and upper loops build Date via new Date((long)hoboTimeValues[i]). The comment says the earlier loop converts through the series time zone. That means startDate and endDate are compared against times in a different frame, and the indices can shift by the offset. I'll convert with ULGHelp.DoubleMillisToDateTime(hoboTimeValues[i], tzID).getTime() in both loops, which is probably what the earlier loop uses, rather than shifting startDate/endDate the other way. That keeps one convention. I still need to confirm tzID is in scope there. A test should mix a derived series with a plain or pasted one and check that only the derived one changes. Another should use a non-UTC zone and check that the bound indices match samples inside the chosen range, including a range touching the first or last sample.